The config facade's nested URL/helpers object covers the default web client URL and the redirection placeholder, but not several values that callers still read from scattered config fields. These are the registration and password-recovery pages, the support phone, the recording quota risk notification cap, PIN reset by email, the thumbnail qualities, and the server time. They should all be readable, and server time also settable, through the same facade.

Inside GvpConfigFacade there is a nested object that already exposes small accessors such as getDefaultBaseUrl() and redirectionUrl(), each delegating to an underlying config value. The values I need are there already as properties and helpers: urlRegistration, urlRememberPassword, registrationPhone, getRecordingsQuotaRiskNotificationsMaxNum(), thumbnailsLowQuality and thumbnailsHighQuality, plus currentTime() and GvpConfiguration.setServerTimestamp. The one exception is the PIN-reset-by-email flag, which lives in ParentalSettingsHelpers and needs an import. I'll add thin one-line accessors beside the existing ones rather than have callers reach into each source directly. That keeps the facade the single entry point, and a later config change then touches only this file. Registration can be absent, so registerUrl() stays nullable. The others return non-null the way their sources do, but I should check that urlRememberPassword and registrationPhone really are non-null.

Server time differs from the rest because callers also write it. A var whose getter reads currentTime() and whose setter calls setServerTimestamp matches the contract that setting it keeps the offset from the device clock. Java callers would get a getServerTime() getter that may clash with an existing method on the facade, so I'll rename it with @JvmName("serverTimeValue"). A test should check that each accessor returns its backing value, and that after setting serverTime, reading it back gives that value plus the device time that has passed since.